The employee single-choice adapter offers no way for callers to create it with a context and an employee list, and no way to attach a position-selection listener afterward. Screens that need a selectable employee list cannot wire it up or react to picks.

The adapter is a RecyclerView.Adapter that declares a nested PositionSelectListener interface with onPositionSelected(int). It probably also has fields named employees, inflater and listener that the view-binding code reads, but nothing assigns them from outside. Callers therefore cannot construct the adapter with data or get told which position was chosen. I still need to look at how the adapter reports a selection and whether it checks listener for null.

I'm adding a constructor that takes a Context and a List<EmployeeList.Employee>. It stores the list and builds the LayoutInflater once through LayoutInflater.from(context), so each view creation doesn't have to look it up again. This needs the android.content.Context import. I'm giving the listener its own setter rather than making it a third constructor argument. That keeps it optional and lets a screen attach it later. Because of that, a missing listener has to be handled where the selection is reported, which means checking listener for null there if that check isn't already in place. A test should confirm two things: the adapter built this way shows the supplied employees, and a listener set through the setter receives the tapped position.